The memory-file channel does not build cleanly against stock Flume. Its transaction claims to override a capacity method the base transaction class does not seem to declare, and the low-memory check relies on that. Worse, with snappy compression enabled, spilled events are written to disk uncompressed, and the channel then tries to uncompress data that was never compressed, overwriting the event body. Spilling should compress, leave events untouched, and the low-memory check should work. The channel should also use a counter that can report how many bytes of event bodies it holds.

In `add`, the event is serialized and written with `out.writeBlock(buf)` first. Only then, if `compressionType` is "snappy", does the code call `Snappy.uncompress` on that same uncompressed buffer and push the result into `e.setBody`. The order is backwards: the disk copy is never compressed, uncompressing raw bytes will probably fail or give garbage, and the caller's event is mutated. I'll compress first and write the compressed block, without touching the event body. `curSize` then grows by the compressed length, which matches what is on disk. The read path probably has to call `Snappy.uncompress` after reading a block, and I need to check that it does. A test should round-trip an event through a snappy spill and compare bodies, check the event body is unchanged after `add`, and check the uncompressed path still behaves as before.

The transaction's `remainingCapacity` carries `@Override`, but `BasicTransactionSemantics` probably does not declare it. The low-memory check also casts to that base class to call it. I'll drop the annotation and test and cast against `MemoryTransaction`, the class that actually defines the method. It should still return false when the take or put list is full below the 20% threshold. Finally, I'll stop importing Flume's own `ChannelCounter`. A `ChannelCounter` subclass in `org.apache.flume.channel` adds a `channel.store.size` counter, and this channel will probably resolve to it by simple name. I need to confirm the package, and whether the new counter should be updated wherever `curSize` changes.